The weather helpers in the page listener have opaque one-letter names, `p.a`, `b(int)` and `a(int)`. A reader cannot tell what they do without opening them. The listener should read in plain terms: which page is selected, what is loaded from the database, and when a notification is shown. It should call the weather helpers under their descriptive names and behave exactly as it does now.

Today `MainPageListener` overrides `b(int)` and `a(int)` as its `ViewPager.OnPageChangeListener` callbacks. It calls `app.weather.util.p.a` in two different ways. One overload takes the store, a `LocationResult` and a day index and returns `CachedData`. The other takes an activity, location, cache and a boolean and posts the weather notification. Because both share the name `a`, the reader has to go by argument types. The receivers and `WidgetService` use the same helpers, so I am moving everything to `WeatherProvider` in `app.weather.data`, with `getDayWeatherFromDb`, `showWeatherNotification`, `fetchWeatherFromServer` and `getSavedLanguage`. In this file the callbacks become `onPageSelected` and `onPageScrollStateChanged`.

The logic stays as it is. There is still a 500 ms delay, the location is looked up by position when the delay ends, `selected_location_key` is saved, and the notification is sent with `false` only when a cache exists. Renaming the overrides only works if the listener interface declares those names too, so I need to check that the callbacks still fire. A test should select a page and confirm that the key is saved and that the notification happens only when a cache exists.